This file still imports the list adapter types from the old com.tencent.lego.adapter packages and imports Action from com.tencent.wegame.datasource. Other files are moving to the shared list adapter library and the privaza datasource Action. This file should do the same, so the project builds on one consistent set of types.

Right now this file pulls BaseBeanAdapter and BaseBeanItem from com.tencent.lego.adapter.bean and BaseItem from com.tencent.lego.adapter.core. It takes Action from com.tencent.wegame.datasource. Sibling files are switching to lib.common.list.adapter.core and to com.tencent.privaza.datasource.ActionRunner.Action. If this file keeps the old imports, it ends up mixing two adapter hierarchies and probably stops compiling once the lego packages go away. I can change only the import lines and alias the new types back to the old names: DsAdapterBase as BaseBeanAdapter, BaseRecyclerAdapter as BaseBeanItem, DsItem as BaseItem. That way the body needs no edits and matches how the other files handle it. Renaming every use site would mean a bigger churn.

The risk is the API surface. The aliased types have to offer the members this file calls. That matters most for calls going through tryToRunAction and notifyBeanItemChanged from com.tencent.wegame.appbase, which still import from their old locations and need a check that they accept the new types. The file should compile, and a screen using it should still render items and run actions.